The expedited shipping timer banner sometimes shows the literal word "null" after the "Ships From …" prefix, because no schedule text is available. Users see "Ships From Vendor. null". When there is no schedule text, only the prefix should appear.

Both places in ExpeditedShippingTimerView build the label by putting the prefix and the schedule text into a Kotlin string template. The prefix is either the fixed text or "Ships From $vendorName. ". The schedule text comes from getTomorrowTextBySchedule() in one place and commonText in the other. Both look nullable. Kotlin templates render a null value as the word "null", so a missing schedule leaks into the UI as text. The whole string is then passed to a SpannableStringBuilder with a NORMAL StyleSpan over the full length.

The smallest fix is to fall back to an empty string with the elvis operator inside each template. I could instead return early or hide the view when there is no text. But the prefix still carries useful vendor information, and other span offsets are probably computed against these strings, so keeping the same shape is less risky. With an empty fallback, the span over the whole length stays valid, and any span offsets that assume non-null text still need a look. A test should set up a null schedule and check that the rendered text equals exactly the prefix, with no "null" in it.